When the client looks up a name in the player list, it builds the Username from the local player's name field instead of the login type, so names may be normalized wrongly and fail to match. The "not found" message should also go through the script-event message path used elsewhere.

Today the RadixParser lookup wraps the typed name as new Username(name, ClientConstants.localPlayerName). That second argument should be the name-normalization mode. Passing the local player's name means the lookup probably does not compare names the same way the friend and ignore checks do. Those checks are moving to ClientConstants.loginType, so I use the same field here. Then one typed name gets one normalized key no matter which code path builds it. One thing still needs a look: loginType is a new static with no initializer. It has to be assigned before this code runs, or it will be null.

The fallback message in this method currently calls ChatBox.addMessage(4, "", prefix + name, 313753275) with a trailing integer. The sibling call sites now use ScriptEventManager.sendMessageA(type, sender, text), so I switch to that and keep the type 4 and the text. A test should check that a name differing only in case or spacing still matches an entry, and that a miss adds one type-4 message with the prefix and the name.